The topic vote comment card still checks login through the old `LoginManager.LoginSession` path. The login manager's API has moved to a companion-based form, so these calls no longer line up with it, and the card probably won't build. Five places depend on that check: sending a comment, syncing an agree, syncing a disagree, and the two praise clicks. Each needs the current login check so it keeps working exactly as before. A logged-in user acts directly, and a logged-out user goes to login first. Nothing the user sees should change.

In TopicVoteCommentCard, five methods branch on `LoginManager.LoginSession.isLogin()`: `sendComment`, `syncAgree`, `syncDisAgree`, `clickAgree` and `clickDisAgree`. When the user is logged in they build a Bundle with a `function_type` (4 for comment, 7 for the agree and disagree syncs) or start a `TopicPraiseTask`. When the user is not logged in they run login first. In the two click methods the login check sits in an else-if after a network check that shows a toast when there is no connection. That ordering is correct and I leave it as it is.

The cause is that the login manager now exposes its login state through `LoginManager.Companion.isLogin()`, and the `LoginSession` holder is probably gone. Sibling cards are moving the same way. TopicVotePkSelectCard and DiscoveryBookCommentCard go from `LoginSession.isLoggedIn()` to `Companion.isLogin()`. DiscoveryFragment now reads the user through `BaseLoginManager.Companion.getLoginUser()`. To stay consistent, I replace the qualifier and keep each condition otherwise untouched. I considered caching the login state in a field or adding a small helper inside the card. I decided against both: the state must be read fresh at click time, and a helper here would make this card different from the siblings that call the companion directly.

Edge cases are minimal because this only swaps the call target. The network-first ordering in the click methods stays as it is. The `getUid() + ""` string building in `sendComment` also stays, and so do the Bundle keys such as `REPLY_ID`. One thing I can't settle from this card is whether `Companion.isLogin()` returns the same value that `LoginSession.isLogin()` did. For example, it might count an expired session differently. That needs a look at the login manager before I rely on it.

Other callers of `LoginSession` elsewhere in the project probably also need updating. The build will show which ones remain. A test should pin down the branch choice in each of the five methods. With the login mocked true, the action path runs and the Bundle or praise task is created. With it mocked false, the login path runs. For the click methods, no network should give only the toast, whatever the login state.